The toolbar lambda class is hard to read because its names carry no meaning. The constructor takes `function0` and `i`, `render` takes `i`, and the back-button block uses `zChanged`, `objRememberedValue` and `function0`. A reader has to trace every use to learn what each one holds. The names should say what each value is: the back callback, the index, the change flags, the remembered click handler. Behavior must not change. The sibling search-bar and screen content classes should get the same cleanup.

In `ToolbarContent`, the constructor stores a `Function0` into `$onBack` and an int into `index`, but the parameters are named `function0` and `i`. `render(Composer, int i)` tests `(i & 11) == 2` to decide whether to skip, so that int is the change bitmask. In the back-button branch, `composerImpl.changed(onBack)` gives a flag that invalidates the remembered value. The code then reads `rememberedValue()` and rebuilds an `InvokeLambda(onBack, 13)` when that flag is set or the slot is `ComposerCompanion.Empty`, and the cast result goes to `ComposeWidgets.IconButton` as its click handler. Each name describes a type, not a role. I'll rename the parameters to `onBack`, `index` and `changed`, and the locals to `invalid`, `remembered` and `onClick`, so they match the fields and the way they are used.

This is a rename only. Every expression, constant, group key and argument position stays the same, including the bitmask 11 and the `IconButton(..., 0, 5)` call. A local `onBack` already exists in that branch, but the constructor parameter `onBack` is in a different scope, so nothing collides. I won't restructure the remember block into a helper, because that could change group keys. `SearchBarContent` and `ScreenContent` get the same parameter and local renames. No test should change behavior. Existing UI tests should still pass, and a check that the back button still calls `onBack` is enough.